The explore (public story) presenter no longer fits the rest of the app. Users, user contexts, stories and background fetches now use the newer chat user profile model, the Sunday user context, and plain suspend functions instead of block objects. This presenter still uses the old forms, so the explore page cannot be built or run on the current model. It should keep its behaviour: the banner steps, public and recommended user sections, group cards, follow taps and seen-id tracking. Its rows also need each user's stored summary comment, and the timeline loader needs a way to fill the right section.

Today the presenter holds its public-story and recommended-user sections as LiveData of the old UserProfile type. It finds the signed-in user through UserProfile.queryByUserId, and it registers itself with a free registerPresenter call. It listens through UserContext.LifecycleListener. Every network step goes through a block object, either FetchPublicGroups or FetchGroupInfoBlock, the timeline and summary comment blocks, FollowUserBlock or UpdateTimelineUsersJob, each followed by execute(). The rest of the code base has moved on. ChatUserProfile carries publicId, nickname and the profile columns, SundayUserContext has current() and the lifecycle listener, and the sibling StoriesPresenter overrides getStoriesView() as a function instead of a storiesView property. So this file has to follow those shapes, or it will not fit BaseStoriesPresenter.

The core of the work is to retype the two user sections to ChatUserProfile. I also call the fetches as suspend functions (fetchPublicGroups, fetchTimelineCommentsBlock, fetchUserSummaryCommentsBlock, getGroupCardInfoRequestBlock, followOrUnfollowUserBlock, updateTimelineUsersJob), each still wrapped in withContext(Dispatchers.IO) where it was before. The banner logic in refreshStories stays as it is, but it reads identities and schoolInfos in place of identityList and schoolList. The readiness check becomes isInitFinished, and hasRequested is still set before the first requests so that a later onEvent does not repeat them. For the own-user lookup I query ChatUserProfile by publicId equal to the user id, with findAllAsync. I keep the isLoaded filter and the firstOrNull guard so that contact is set before refreshStories runs, and refreshStories still returns early while contact is null.

The timeline job is now a function and not a class that owns the LiveData, so it needs a way to hand users back. I could expose the two MutableLiveData fields, but I would rather add one small internal entry point that takes isRead and the list. It puts read users into recommendUsersData and unread users into publicStoriesData. That keeps the mutable state private. It assigns .value, so it must run on the main thread. loadStories launches on view.mainScope, which should hold, but I need to check that updateTimelineUsersJob does not call it from inside an IO context. For the same reason fetchAndUpdateTimelineComments becomes internal, so the job can reuse it along with its seen-id rules.

Rows also need the stored summary for a user: its comments and its like, view and comment counts. I read StorySummaryComment by userId with findFirst on the view's realm and return null when none is stored. The row code has to handle that null. findStoryByContactId now goes through findFirstStoryByStatuses, limited to status 0. I read that as the normal published state, but that needs confirming. If it is wrong, stories in other states silently drop out. getContactStoryMap and findStoryByContactId lose their override modifiers, probably because the base class no longer declares them. I still need to confirm that their callers reach them on this concrete type.

For follow taps, launchSingleClick becomes launch on the clicked view, and I pass the presenter itself in place of getFollowSourceInfo(). I need to check that this launch helper still protects against double taps. I also need to check that the follow function takes its follow-source information from the presenter. The isFollowing call is still made before launching, so a toggle acts on the state from the moment of the tap. On destroy, executeDoNotHoldThePositionAnymore replaces the old call, and I still remove the lifecycle listener and clear subscriptions there.

Tests should check the following. showTimelineUsers sends read users only to the recommended LiveData and unread users only to the public LiveData. refreshStories picks the Identity step, then the School step, and respects the two close-preference flags. onCreate does not call refreshStories until the async results are loaded and non-empty. getSummaryComment returns null for an unknown user. findStoryByContactId ignores a contact's stories whose status is not 0.